The clock test that opens a ShowOTP screen to check the displayed token time only cleans up when every assertion passes. If the time assertion fails, the activity stays alive and keeps its key-change listener registered, which can leak into later tests. Cleanup should happen every time, pass or fail, so one failure cannot cascade into others.

Right now the test builds a ShowOTP activity into a local variable, reads the cur_token_time text, parses it and asserts it is within 3000 ms of the current time plus the offset. Only after that does it call KeyStore.unregisterKeyChangeListener and finish. A failing assertEquals throws before those calls, so the listener is left registered and the activity never finishes. The next test then probably runs with a stale listener that reacts to key changes. tearDown already resets StandIn.dateOffsetSeconds and timeServersUp, so it is the natural place for this cleanup. A try/finally inside the test would also work, but it nests the test body, and any other test that opens ShowOTP would have to repeat it.

I'll keep the activity in a field, m_otp, and have tearDown unregister and finish it when it is non-null. The null check covers tests that never create the activity. Because m_otp is probably a fresh field for each test instance, it needs no reset. A separate change makes utils.parseHttpDateString synchronized, since its shared SimpleDateFormat instances are not thread-safe. That fits this timing-sensitive area, but this test does not depend on it.